The GPX exporter escapes waypoint names, tags, addresses and track names with its own private routine. That routine wraps Android's HTML encoder, so the GPX writer depends on a framework HTML utility for what is really XML escaping. It also keeps its own copy of logic the project already has elsewhere. I want GPX text to use the project's common XML escaping, so every exporter treats special characters the same way. Names, tags and addresses containing &, <, > or quotes must still produce well-formed GPX 1.1 that other tools can read.

GPXWriter currently has a private static escapeXml(Object) that calls TextUtils.htmlEncode(String.valueOf(text)). It is used in five places. These are the waypoint name, each waypoint tag, the waypoint address in the extensions block, the track name, and each track tag in the comma-joined tags string. The only reason TextUtils is imported is this helper. Because the helper goes through String.valueOf, a null name is written as the literal text "null". It is not left empty.

The problem is that this is HTML encoding used for XML. It also ties the text-building code to an Android framework class, and that probably makes the pure string-building paths awkward to exercise off-device. The project already has a shared XML escape in Util, replaceEscapeXml. Using it gives one place that defines how exported XML text is escaped. The sibling GEOJSONWriter is getting the same treatment: its hand-written loop is being replaced with a standard quoting call, so each writer relies on one well-defined routine and not an ad-hoc one.

I could keep the private wrapper and just point it at Util. That would leave a pointless indirection, so I'll call Util.replaceEscapeXml directly at each site and drop both the wrapper and the TextUtils import. The Util import has to be added. Nothing else in the element structure changes. The tags loop still joins with commas, the track tags still build a trailing comma that is trimmed afterwards, and the address is still emitted only when it is non-null.

Edge cases need a look in Util before I rely on it. First, it must escape at least & and < in element text. Ideally it also escapes > and both quote characters, so the output matches what htmlEncode produced closely enough. Second, the old helper accepted Object and stringified null. I need to confirm what replaceEscapeXml does with a null name or tag: it might throw, return null (which StringBuilder appends as "null"), or return an empty string. That decides whether an unnamed waypoint or track changes behaviour. Third, the tag elements come from getTags().get(i) and the for-each over path.getTags(). These are probably Strings, but the parameter type of replaceEscapeXml has to accept them. Control characters that are illegal in XML 1.0 were not handled before either. Whether Util filters them is worth knowing but does not block this change.

A test should build GPX for a waypoint and a path whose name, tags and address contain &, <, >, " and '. It should assert the escaped text inside the name, tags and address elements. It should also check that the result parses as XML. Another case should cover a null or empty name, to pin down whatever behaviour replaceEscapeXml gives so it doesn't drift silently.